On the measurement report screen, tapping the share button in the toolbar before the report finishes loading hands an empty report to the share screen. Until the report is loaded, the tap should do nothing, so the share screen never opens without data.

The `report` field in MeasureReportActivity is filled by the load callback before `bindReport` runs. The click handler for `iv_toolbar_right` passes it straight to `MeasureReportShareActivity.start`. The field's own comment already admits it can still be null if the user taps before loading ends. How the share screen then behaves with a null report still needs a look, but it probably fails or shows a blank share. The simplest fix is to guard the call in the click handler so a null report is ignored. I also need to reword the comment to describe the new behaviour.

Another option is to keep the toolbar button disabled or hidden until `bindReport` runs. That would mean changing the loading path and any failure path, which is more work. The guard also covers the case where loading fails and `report` stays null. A test should tap share with `report` still null and check that no share activity starts. It should then set a report, tap again, and check that the share activity receives that report.